The accept-invitation nickname fragment no longer lines up with the shared UI and helper APIs it depends on, so it fails to build. The view-setup helper has moved to the ui package under a new name. LoadingButton's loading setter has been renamed. The dismissable and thumbnail dialog helpers now take different parameter names, and the thumbnail dialog also needs an explicit button label and thumbnail URL. The fragment and its view model also need to be reachable outside the module, as in the sibling intro fragment. Behaviour should stay the same: same loading indicator, same error dialog, same confirmation dialog that finishes the invitation.

Right now the fragment imports setupViews from helpers. It calls setIsLoading on the done LoadingButton when the loading LiveData emits. It shows errors through showDismissableDialog with titleResId and bodyResId. On approval it shows a thumbnail dialog with icon, backgroundDrawable, title, subtitle and an onDismissListener of FinishInvitationAction(this). Each of these targets an API signature that has since changed. The intro fragment and InviteVeldelixFragment are being moved onto the same new signatures, so this file has to follow. Otherwise it is the one left calling APIs that no longer exist.

I keep the local name setupViews and alias the import of ui.setUpViews to it. That way I don't touch every call site in the file, and it matches what the intro fragment does. The rest is renaming: setLoading, titleId and vb for the dismissable dialog, and iconResId, iconBackgroundResId and onOkAction for the thumbnail dialog. The thumbnail dialog now also needs buttonTextResId, which I set to R.string.ok, and thumbnailUrl, which I set to null. InviteVeldelixFragment passes R.string.ok and null in those slots too.

One point needs care. FinishInvitationAction moves from a dismiss listener to the OK action. Whether it still runs when the dialog is dismissed without tapping OK depends on how showThumbnailDialog handles onOkAction, and I still need to check that. I also drop internal from the class and from viewModel. Some caller outside the module probably reaches them, likely the ScreenClickDispatcher path. A test should check that the error dialog gets the mapped title and body, that the done button follows the loading state, and that confirming the approval dialog runs FinishInvitationAction.